In `orderstockchangevalues`, the second parameter is called `total_qty` but its value is stored under the row's "qty" key, while `orderedQuantity` goes into "total_qty". Anyone reading or calling the method can easily mix up the two quantities. The parameter name should match the field it fills, with no change in behaviour.

Today the method takes the row's JSONObject from `returnProductJson` at index i. It writes the second argument into "qty" and `orderedQuantity` into "total_qty". The second argument is named `total_qty`, which suggests it belongs in "total_qty". That invites someone to "fix" the apparent mismatch by swapping the keys, or to pass the wrong value from a new call site. The stored data itself is probably correct, since callers depend on the current mapping. So I don't touch which value goes into which key. I only rename the parameter to `qty` so the name matches the key it fills.

Java passes arguments by position, so callers need no edits. The amount handling, the comma stripping and the total recomputation stay as they are. A test should confirm that, after a call, "qty" holds the second argument and "total_qty" holds `orderedQuantity` for the given index. That keeps the mapping from being swapped by accident later.